After an audio merge finishes with an interstitial ad ready, the app opens the preview screen and then shows the ad on top of it. The preview should open only once the ad is dismissed, so the ad doesn't cover the result.

In AudioMergeCompleteRunnable, when getInterstitialAd().a() reports an ad and interstitialAd is non-null and ready, the code calls audioMergerActivity.startActivity(intent) and then f() on the ad. After that it registers an AudioMergerAdCallback built with the same intent through c(). So the preview launches at once and the ad appears above it. The callback also holds the intent, so it probably starts the preview again when the ad closes. That means two launches, or at least a preview hidden behind the ad. The fix is to stop starting the activity inline and leave the launch to the callback alone. The merge activity still is not finished.

I still need to check that AudioMergerAdCallback really starts the intent on close, and also when the ad fails to show. If it doesn't, the user would be left with no preview at all. The same inline launch appears in the fast-forward runnable, which also finishes its activity, in MainActivity's delayed runnable, and in ExtractMp3Activity, so those get the same change. A test should check that exactly one preview launches, and only after the ad is dismissed.